The old-figure pager starts a bitmap load for each page it creates, but nothing ever stops those loads. When a page is swiped away, or the screen that hosts the pager is destroyed, the loads keep running and may still write into views that are gone. That wastes work and holds onto views and context after they are no longer needed. Pending loads should stop when their page is destroyed, and all loads should stop when the owning screen is destroyed.

Right now OldFigureAdapter holds a MainScope and, in instantiateItem, launches a coroutine for any model with a timestampFileName. That coroutine resolves the file path through ManagerParseFile.getBitmapFilePath and then calls ImageLoader.loadBitmapByLocal on imageId. The Job is thrown away. destroyItem only removes the view from the container, and the scope itself is never cancelled, so every load outlives both its page and the adapter's owner. To fix this I keep the Job for each page in a map keyed by its View. In destroyItem I take that page's job out of the map and cancel it, which also keeps the map from growing as pages are recycled. I also add a release() method that cancels the whole scope. I track each page's job on its own because cancelling the shared scope on every page teardown would kill the loads for neighbouring pages too.

I store jobs under imageId and look them up by the obj that destroyItem receives, so the two only match if instantiateItem returns imageId as its page object. I still need to check that. Finished jobs stay in the map until their page is destroyed, which is harmless. After release() the scope is dead, so any later instantiateItem would launch nothing. That is acceptable only because the owner calls release() from OldFigureFragment.onDestroy, right after super.onDestroy() and ahead of its other cleanup. A test should check that destroying a page while its load is still running cancels that job and removes its entry, and that release() cancels every outstanding load.